The upcoming-movies list cannot be ordered by the day a film is scheduled to play, because a movie carries no schedule date. We want each movie to hold its plan date (a label like 今天/明天/后天 or yyyy-MM-dd) so the coming list sorts sensibly.

Right now Movie carries showdate, place, language and similar strings, but nothing that says which day a film is scheduled on. The coming-soon query, probably Query.MovieQuery.queryComming, wants to put films tagged 今天, 明天 and 后天 first, in the order given by MovieApp.DATE_FILTERS, and then the rest by date. It has nothing to sort on. I could reuse showdate, but that is the release date, not the schedule date. Mixing the two would break anywhere showdate is displayed. So I am adding a separate planDate string with a getter and setter. It follows the bean style of the class and stays Serializable along with the other fields.

The value is either one of the filter labels or a yyyy-MM-dd string. The sorting code has to handle both forms. It can parse the dated form with TimeUtil.formatTime(date, "yyyy-MM-dd"), which returns 0 for empty or unparseable text. A null planDate then sorts to one end instead of throwing an exception. A test should check that the labels come first in their set order, that dates follow in order, and that null or malformed values are handled without failing. I still need to check that the JSON parsing or the server mapping actually fills in planDate.